SessionConfigs.equals compares its fields through a helper in a shared util.Preconditions class. That class is being cut back across the codebase, and its equality helper is going away. The equality check should depend only on the standard library, and its behaviour should stay the same.

Right now SessionConfigs.equals casts the other object and chains five Preconditions.areEqual calls. They cover sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. cacheUpdatedTime is a nullable Long, and the others are probably boxed types as well. Other classes are moving their areEqual and checkNotNull calls to kotlin.jvm.internal.Intrinsics. That would work here too, but this class needs nothing from Kotlin. java.util.Objects.equals gives the same null-safe semantics: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. So I import java.util.Objects, drop the util.Preconditions import, and swap each call one for one.

The edge cases to keep are null fields on either side and boxed numbers compared by value, not by reference. hashCode sits just below equals and still needs a look, so it stays consistent and doesn't keep using a Preconditions helper. A test should pin down that two instances with identical values, including null cacheUpdatedTime, compare equal, and that changing any single field breaks equality.